The Event class encodes signal and region conditions as bare integers. It parses "immediate", "near" and "far" into 3, 2 and 1 and "area" into 0, parses region "in" and "out" into 1 and 2, and maps those numbers back to strings when it writes hit triggers. The same numbers are hard-coded in other beacon classes, and nothing in the source links them together. A reader has to rely on comments to learn what each number means, and one class can drift from another without anyone noticing. The values should be named once, in one shared place, and the wire behaviour should not change.

At the moment Event parses "signal_condition" through a chained ternary. It yields 3 for "immediate", 2 for "near", 1 for "far", and 0 for "area" or any other text. "region_condition" becomes 1 for "in", 2 for "out" and -1 for anything else. When Event builds the hit-trigger JSON it runs a switch on cSignalCondition with cases 3, 2 and 1, and it writes "in" only when cRegionCondition equals 1. BeaconEvent and BeaconEventManager use the same literals for signal and region, and BeaconEventManager also sets signal to -1 to mark a lost signal. The meanings agree today only because every class repeats the same numbers by hand.

I will replace each literal with a named constant on JBCPManager: PROXIMITY_IMMEDIATE, PROXIMITY_NEAR, PROXIMITY_FAR and PROXIMITY_UNKNOWN for signal, and ENTER_REGION and EXIT_REGION for region. BeaconEvent and BeaconEventManager will use the same names, so one definition covers all three classes. An enum would give stronger typing, but the fields are ints that a Parcelable carries and that are compared across classes. Switching to an enum would ripple much further, and the goal here is only to name the values. Because the switch cases must be compile-time constants, the JBCPManager fields have to be static final ints. I still need to check that their values really are 3, 2, 1, 0, 1 and 2.

I am leaving some edge cases as they are. The fallback branch of the signal ternary still gives the unknown value, so "area" and unrecognised text both collapse to PROXIMITY_UNKNOWN, just as they collapse to 0 now. The region fallback stays a bare -1, because there is no named "invalid" region value. The JSON writer still reports everything except ENTER_REGION as "out", including -1 and triggers that have no region at all. BeaconEventManager's -1 lost-signal marker becomes PROXIMITY_NOSIGNAL, and that constant must not collide with any of the other signal values.

A test should parse each of "immediate", "near", "far", "area" and an unknown string, plus "in", "out" and an unknown region. It should check the stored ints against the constants, then write the hit trigger and check that the strings are unchanged. That includes "out" for a region of -1, and the default signal string for the unknown value.